Copying the listener list before notifying in RowLockTable holds the table's own monitor, so it contends with unrelated synchronized work on the table. The snapshot of listeners should be guarded by the listener collection itself, and notification behaviour should stay unchanged.

Both notification paths take a snapshot of `listeners` into a `DatePanel` array inside `synchronized (this)`, then call the callbacks outside the lock so a callback can add or remove listeners. Locking on `this` serialises the snapshot against every other synchronized member of the table, even though only the listener collection needs protecting. I am narrowing the lock to `listeners` in both places. I am not touching the snapshot-then-call structure, because that is what keeps callbacks free to change the list.

Two things still need a look. First, every place that mutates `listeners` must lock on that same object, or the snapshot is no longer guarded. Second, both blocks test `listeners == null` inside the lock, and synchronizing on a null reference throws. So I have to confirm the field is never null, or handle that case before entering the block. A test should check that a listener which removes itself during a callback does not break the loop, and that a snapshot taken while another thread adds listeners is consistent.